In the unit history sheet, tapping a trip should draw its track line on the map. Today the test counts every map overlay, hidden ones included. A trip that re-shows a line an earlier trip hid adds no overlay, so the wait never ends and the test fails. The check should count only lines that are actually visible.

The test takes the size of `osm.overlays.flatMap { it.flat() }`, clicks row 0 of `rvHistory`, and waits until that size grows. Growth only happens if a new overlay object is added. When an earlier trip has left its track line in the overlay list but disabled, picking a trip may just enable it again, and then the count stays the same. So the wait can hang even though the map looks right. I will count overlays where `isEnabled` is true and wrap that in a small lambda, so the baseline and the wait use the same measure. The existing check that the map center's latitude moved stays as it is.

The probable app-side cause is different: the view model now clears `compositeSubscription` before loading another day, so a late answer can't show the wrong day. That may change which track objects exist, so the test should check what the user sees, not how many objects there are. The edge case is an overlay that is present but disabled. It must not count, and re-enabling it must count as progress.